An activity only stores a raw teacher-class id, so code cannot reach the activity's teacher-class as an entity, cannot tell whether pupils may see the activity, and has no simple lookup by id. These are needed for teacher-class, class and user handling elsewhere.

Today Activity holds an Integer idLk, a OneToOne Test, an id and a Column-mapped field. Any code that needs the teacher-class behind idLk has to load it by hand, and there is no flag for whether the activity is shown to pupils. Other entities are getting richer relations at the same time. LehrerKlasse gains a user and foreign teachers, Klasse gains its teacher-classes and a find(long, EntityManager), so Activity should fit that pattern.

I keep idLk as the writable field, because existing code probably sets it directly. I add a read-only ManyToOne lehrerKlasse on the same IDLK column with insertable and updatable false, which avoids a duplicate-column mapping conflict. A consequence is that setting lehrerKlasse alone does not persist, and callers must still set idLk; the relation may also be stale until the entity is refreshed. The column name IDLK should be checked against the naming the persistence provider generates for idLk. The new visible boolean needs a schema column, probably defaulting to false for existing rows. find casts the long id to int, matching Klasse.find. A test should check that an activity with idLk set loads the matching LehrerKlasse, that visible round-trips, and that find returns null for an unknown id.